Two of the home screen's request callbacks, for the equipment query and the store list, are being renamed across the project. HomeFragment still refers to the old class names and will stop compiling. It should use the renamed callbacks, and the requests should behave exactly as before.

Right now HomeFragment makes two requests. When a device is bound, it sends an EquipmentQueryRequest and handles the reply with an EquipmentQueryCallback built from (this, this). It also always sends a StoreAddressRequest and handles that reply with a HomeStoreCallback. Those classes are moving: EquipmentQueryCallback becomes UserInfoCallback, and HomeStoreCallback becomes DeviceListCallback. Both keep the same constructor, taking a HomeFragment and an OnHttpListener. So the fix is to swap the class names at the two call sites and leave the arguments alone. I could keep the old names as thin subclasses, but that would only leave two names for the same thing.

The main thing to get right is the mapping. The new names do not obviously describe their requests, so it is easy to cross them. The equipment query must get UserInfoCallback, and the store request must get DeviceListCallback. SelfCollectionFragment has the same kind of rename in the same change. I still need to check whether any imports need updating. A build should pin this down. A test should confirm that both requests still go out with the fragment as the listener and that failures still reach it.